Our error-reporting helpers sit on the `AppUtils` object in `app.common.util`, so every call site has to go through that object. We want them usable as plain top-level functions in that package, and call sites across the camera, settings and add-camera code updated to match.

In WifiInfoLoader, the polling loop calls `AppUtils.reportDebugToMonitor` with the exception, a `StringBuilder`, `AppLog` and the fragment's log tag. It does this when `getWifiInformationCamera` throws, and then it waits with `CoroutineUtils.delay` before trying again. The only thing tying this file to `AppUtils` is that one call. Once the reporting helpers live at package level in `app.common.util`, I can drop the `AppUtils` import, import `reportDebugToMonitor` directly, and call it with the same four arguments. The catch body stays a single report call and the loop and delay don't change, so behaviour should be the same as long as the top-level function keeps the current signature.

The same swap is needed wherever the old object members are used. That includes `reportErrorToMonitor`, and `startMessage`, which moves to `newBuilderWithString`. I still need to search the whole project for leftover `AppUtils.` references. A compile check covers most of this. A small test that calls `reportDebugToMonitor` and checks that the message reaches `AppLog` with the given tag would confirm the move kept its output.